The main screen has no end-to-end coverage for its core journeys: the first start, the letters grid, browsing a letter, searching, and going back or exiting. The shared test driver cannot yet act the way a user does. It has no way to type into the search field or press back. It can pick up a view from a hidden fragment. Its taps skip the window's own hit-testing. Its waits can stop before background work has really finished. Tests need to drive the screen realistically and reliably, so that regressions in these everyday paths are caught.

Right now the driver polls in `waitUntil` with `SystemClock.sleep(10)`. Under Robolectric that call does not pass real time. The loop checks its deadline against `System.currentTimeMillis()`, so it spins hot and gives the background threads it is waiting on no real pause. I'll add a small helper that calls `Thread.sleep` and wraps an interruption in an `AssertionError`. I'll use it both in the polling loop and elsewhere.

`waitForBackgroundWork` currently takes a single snapshot in which no other thread runs app code. That is too weak. Work handed from one thread to another, or a main-looper post that starts new background work, can slip between checks. I'll repeat the "no app code running" wait five times with a short real sleep after each one. Only then do I treat the app as settled. A slower but steadier wait is worth more here than speed.

Lookups are the next problem. `find(activity, id)` uses `findViewById`, which returns the first match in the tree. The main screen probably keeps several fragments with the same ids alive and only hides some of them. The search field, the word list and the description can then come from a fragment the user cannot see. I'll replace `find` with `shown`, which walks the tree, idles first, and returns only a view whose `isShown()` is true. It returns null when nothing visible matches, so callers such as the page wait in `openName` must treat null as "not yet". Any other tests that still call `find` need a look, since it goes away.

`tap` currently sends the down/up pair straight to the target view, with coordinates relative to that view. That skips parent interception, RecyclerView touch handling and the question of what is actually on top at that spot. I'll take the view's location in the window, add half its size, and send the events to the root view. A tap then lands wherever a finger would. I'll also expose `tapAt` for cases where only a point in the window matters, and idle before measuring so the layout is current.

I'll add user-level actions on top of these. `type` sets the text of the visible search field. `back` sends a back key down and up, then lets the main looper run 400 ms so transitions can finish. `waitForNames` waits until the rows of a list read exactly the given names in order from the top. `openName` types the name plus a space, waits for it to appear in the word list, taps it, and waits for a non-empty description. The search toolbar no longer trims, so that trailing space now reaches the search as typed. `start` will return the `ActivityController` instead of the bare activity, so tests can drive the lifecycle; callers that only need the screen call `get()`.

The new main-screen test should pin down these points:
- A first start copies a non-empty database and lands on `MainDictionaryFragment`, with "A" first among the letters.
- A failed copy keeps the splash showing its not-enough-space message, with no next activity and the splash not finishing.
- The letters appear in order in five columns, and an empty letter is dimmed.
- Browsing a letter, searching, and going back or exiting each behave as a user expects.